The gallery lookup in the screen-capture handler passes null to ContentResolver.query with redundant casts to String[] and String. The casts add clutter without changing behaviour. The call should read cleanly, with plain null arguments and the same query semantics.

When a captured screenshot is saved, the handler gets the ContentResolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=?" on targetFile's absolute path. If a row exists it is updated rather than duplicated. The projection and sort-order arguments are passed as (String[]) null and (String) null. Those casts only matter when overload resolution is ambiguous. That is probably not the case for this five-argument query, but I should confirm it still compiles against the target API level.

I'll drop both casts and pass bare null, leaving the URI, selection and selection arguments as they are. Nothing else needs to change. The cursor handling, moveToFirst and the "_id" lookup stay the same. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that re-saving to an existing path updates the gallery entry and does not add a second one.